VersionedKey is meant to serve as a Glide cache key, but it does not follow Glide's Key contract: its digest method has the wrong name and its hash relies on a helper outside Glide. It should work as a real Glide signature, and existing digests must not change.

Today VersionedKey declares updateDigest and forwards to the wrapped key's updateDigest. Glide's Key interface expects updateDiskCacheKey, so the @Override does not line up with the interface, and the wrapped call targets the wrong method too. I am renaming both to updateDiskCacheKey. I keep the body exactly as it is: the wrapped key's bytes go first, then the version as four big-endian bytes from ByteBuffer. The comment says any change to that order or width changes every digest, and that would invalidate cached entries.

For hashCode I am dropping the project's HashUtil.hash(version, signature) in favour of Glide's Util.hashCode(signature, version). The hash values may differ from before, which is acceptable because hash codes are not persisted, but equals still needs to agree with it. Other uses of HashUtil probably need a look, and any implementers of the old updateDigest name need the rename as well. Tests should check three things: the digest equals the signature's bytes followed by the big-endian version, two keys that differ only in version produce different digests, and equal keys have equal hash codes.